The category book list screen no longer builds. The list view in its layout now carries the id mRecycleView, but the activity still reaches it through the generated view binding as recyclerView, which no longer exists. The activity needs to refer to the list under its current name so that the adapter, scroll tracking and exposure reporting keep working as before.

ActivityCategoryBookList uses ActivityBookListCategoryBinding to get at its list. It sets CategoryMoreBookAdapter on the list and registers scrollListener, an IRecycleScrollState, both as a scroll listener and as a child attach-state listener. In onChildViewAttachedToWindow it reads the adapter position of the attached view from the list. After setList it calls postScrollState with a 200 ms delay on the same list. All of these go through binding.recyclerView. The layout's RecyclerView id has become mRecycleView, so the generated binding exposes mRecycleView and no longer has recyclerView, and every one of these references fails to compile.

I could rename the id in the layout back to recyclerView. But the id probably changed so it matches other list screens or shared code, so I will follow the layout and change the activity instead. There are five references, and each one moves to binding.mRecycleView. Nothing about the behaviour changes: the NO_POSITION guard, the "null" fallback for a missing item or bookId, and the 200 ms delay all stay as they are. I still need to search the project for other code that uses this binding's recyclerView, or includes this layout, and update it too. A test or a manual check should confirm that the screen builds, that items load, and that exposure events still fire for visible items, both after the first load and while scrolling.